The proxy callback handler in `MintegralMediation` dispatches on the invoked method name in a roundabout way. It first maps each name to a numeric code in one switch, then branches on that code in a second switch. This makes it hard to see which callback does what, and easy to misnumber a case when adding or changing one. I want the dispatch rewritten so each callback name leads straight to its handling, with identical runtime behaviour for every callback, including the ones that currently do nothing special.

Right now the invocation handler logs the call and then runs a string switch over `methodName`. That switch sets a `char c`, starting at 65535, to 0 through 8 for nine names: `onVideoLoadSuccess`, `onLoadSuccess`, `onVideoLoadFail`, `onAdShow`, `onShowFail`, `onAdClose`, `onVideoAdClicked`, `onVideoComplete` and `onEndcardShow`. A second switch then branches on `'\u0000'`, `'\u0002'` through `'\u0007'` and `'\b'`. The value 1, used for `onLoadSuccess`, has no case. Nor does the 65535 default. Both therefore fall past the second switch into whatever code follows it. The indirection adds nothing: every branch is reachable by name.

I'll collapse this into a single switch on `methodName`, with each string case holding the body that its code currently selects. The value 0 becomes `onVideoLoadSuccess`, 2 becomes `onVideoLoadFail`, 3 becomes `onAdShow`, 4 becomes `onShowFail`, 5 becomes `onAdClose`, 6 becomes `onVideoAdClicked`, 7 becomes `onVideoComplete`, and `'\b'` becomes `onEndcardShow`. To keep behaviour identical, I deliberately give `onLoadSuccess` no case. Like any unknown name, it still drops out of the switch to the code after it. A null `methodName` would already throw in the first string switch, so that doesn't change. The bodies themselves stay the same, including the `instanceof String` guards, the `(Boolean) args[0]` cast in `onAdClose`, and each `return null`.

Nothing else in the file needs to change, because only the local dispatch variable goes away. A test should drive the handler with each of the nine names plus an unrecognised one. It should check the relevant effects, such as `markStarted` and the `AdEvent` with code 64 for `onAdShow`. It should also confirm that `onLoadSuccess` and unknown names take the same fall-through path as before.